Every JZVideoPlayer `setUp` call in the app passes a bare `0` as the screen-mode argument. This hides which mode the player starts in, and it breaks quietly if the library's numbering ever changes. The calls should name the normal windowed mode, so each player's intent is clear and consistent.

In MD5EditFragment, the `videoPath?.let` block calls `modifyMd5VideoPlayer.setUp(it, 0, "")`, then `startVideo()`, and makes the player visible. The second argument is JZVideoPlayer's screen mode. Passing `0` only works because it probably matches the normal window value. A reader can't tell that from the call. The same literal appears across the Java screens too: BannedPopup, both ClearVideoResultFragment variants, MaterialVideoDownloadActivity, BatchParseItemActivity, MD5ModifyActivity and WatermarkActivity.

I'll replace the literal with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, the library's own constant, in every one of those places, rather than defining a local constant. That way the meaning stays tied to the library. In this Kotlin fragment I need to add an import for `cn.jzvd.JZVideoPlayer` next to the existing `JZVideoPlayerStandard` import. Each Java file probably needs the same import, and I should check that when I edit it. Behaviour should stay the same as long as the constant equals 0. A check that each player still opens inline rather than fullscreen pins that down.